The class behind each voucher row in the voucher list is named VoucherClickAction. It is more than a click handler, though: it is the row's view model, holding the voucher's code, name and value as well as the tap. The name misleads anyone reading the adapter or the binding. It should be renamed so that it says what the class actually is.

VoucherClickAction wraps a Voucher and a VoucherClickListener. Its own doc comment already calls it the view model of one voucher row, and the binding reads code, name and value from it. VoucherAdapter implements its nested VoucherClickListener and builds one per row in the bind step. The binding layer types its viewModel field and the setViewModel signatures as VoucherClickAction: the abstract VoucherBinding, ItemVoucherBindingImpl's setVariable cast, executeBindings and the onItemClick callback that calls viewModel.onClick(). I am renaming the class to VoucherViewModel and moving it to a new file. A facade or subclass that keeps the old name would just keep the confusion alive.

This is a pure rename, so behaviour must not change. In ItemVoucherBindingImpl I retype each VoucherClickAction use: the cast in setVariable, the setViewModel parameter, and the local variable in executeBindings and onItemClick. The BR.viewModel variable ID and the dirty-flag handling stay as they are. The abstract VoucherBinding and the adapter's implements clause, constructor call and doc comment all move to the new name. The layout's variable type probably still names the old class and needs a look. A quick test should check that a tapped row still passes its voucher code to VoucherListener.onVoucherClick.